ApolloListContent has small lint-style warnings. Reading the badge count goes through a temporary variable that serves no purpose. setSubAction makes a safe call on binding.tvSubAction, which compiles as non-null, so the compiler flags it as unnecessary. Clean these up without changing behavior.

In the attribute-reading block, the code reads the badge count into a local intBadge and then assigns it to badgeCount on the next line. Nothing else uses the local, so I can assign the result of getInt with default 0 to badgeCount directly. The setter side effects stay exactly the same. In setSubAction, the lambda inside subAction?.let uses binding.tvSubAction?.text. The view binding field is probably generated as non-null because the view is in every layout variant, and that is why the safe call draws a warning. I'm dropping only that inner safe call and keeping the outer null check on subAction, so a null argument still leaves the text untouched.

If tvSubAction were nullable in some layout configuration, dropping the safe call would not compile. I should confirm the binding type before relying on this. No other file needs to change. A quick test should pin down two things: the badge count read from XML, including the default of 0, and that setSubAction(null) leaves the existing text unchanged.